On the settings screen, the keyboard does not reliably close when it should. The present call toggles it, so it can pop the keyboard open instead of hiding it. Also, when a server reply arrives after the user has left the screen, the app can misbehave. A reply that cannot be parsed fails silently. The keyboard should always close, late replies should be ignored, and bad replies should show an error message.

Right now hideKeyboard calls toggleSoftInput with SHOW_FORCED, so it flips the keyboard state and does not hide it. If the keyboard is already closed, this opens it. I'll switch to hideSoftInputFromWindow, using the window token of the activity's content view. That closes the keyboard no matter what state it is in, and it needs no focused view.

In the request callback, onResponse and onError both use getActivity(). That is null once the fragment has detached, so a late reply can crash the Toast or the parsing code that follows. I'll guard both with a null check on getActivity(), the same guard the other fragments use for their error toasts. Note that onError still sets pr_bar to GONE after the guard. The catch block in onResponse is empty today, so I'll make it show the same "Some thing Wrong !" toast. It sits inside the activity guard, so it only runs when the activity is present.

A test should check that hideKeyboard leaves the keyboard closed when it is already closed. It should also check that an error or malformed reply after detach does not crash, and that a malformed reply shows the toast while the screen is attached.